The prize image in MyBoxActivity's open-box popup is loaded through single-letter image-loader calls (`i.b(...).a(...).l().a(...)`) that match nothing in the image library's real API. The code is unreadable and probably won't build against the library. It should use the library's documented API, and the prize should still load as a bitmap into the popup's image view.

When the open-box popup appears, MyBoxActivity loads the prize image with `i.b(BaseApplinaction.context).a(openBoxBean.getImg()).l().a(openBoxImg)`, and it imports `com.bumptech.glide.i`. These one-letter names say nothing about intent and probably don't compile against Glide's published classes. Other classes are moving to the readable form at the same time. BaseApplinaction's display helper follows the same pattern, so the mapping is clear: the entry class is `Glide.with`, `a(url)` becomes `load`, `l()` becomes `asBitmap()`, and the final `a(view)` becomes `into`.

I am translating the call one-for-one and not switching to the activity as context. The comment says the image is loaded with the application context rather than the activity, and changing lifecycle scoping is outside this task. The bitmap mode, the target view and the source URL all stay the same. The import has to change with the call. The best check is a build, followed by opening a box to see that the prize image still shows up in the popup.